In the user detail screen, the two friend-list loader methods have their names swapped: the one named for the "3" variant calls the plain GetAllFriendListByUserID operation, and the other calls GetAllFriendListByUserID3. Each method should be named after the operation it calls, without any change in behaviour.

Right now getAllFriendListByUserID3 builds a SoapObject for "GetAllFriendListByUserID" and passes it on with handler3. getAllFriendListByUserID builds one for "GetAllFriendListByUserID3". Anyone who reads onCreate or searches by operation name lands on the wrong method. I'm fixing this by swapping the two method names. I'm not swapping the bodies or the operation strings, because that would change which request goes with which handler. This is part of a wider naming cleanup alongside other screens.

Renaming alone would reverse the call order in onCreate. So I also swap the two calls there. The plain operation's request still goes out first, then the "3" request, and both still come before getUserBasic and initView. The handler3 pairing stays as it is, even though its name may still be confusing; that needs a separate look. A test should confirm that onCreate issues both operations once each, in that order, and that each response still reaches the same handler as before.